Several handlers implement the project's own feature-check callback and timed-item type instead of the library types they actually receive. This means they cannot be registered with the Facebook SDK's feature check, and the time mapper in SwitchingHandler cannot accept media3 subtitle cue output. They should work directly with the SDK's feature-completion callback and media3's timed cue type. The existing behaviour must stay the same: granted or denied handling, and an unset time reported as zero.

SwitchingHandler, TaskHandler and ForwardingCallback all implement FeatureToggles.Callback and override onChecked(boolean). The callers that matter go through the Facebook SDK's FeatureManager, whose callback interface uses onCompleted(boolean). So I am switching each class to FeatureManager.Callback and renaming the override. I am leaving the bodies alone so the kind-based branching still behaves the same. Keeping our own interface and adding an adapter would mean an extra wrapper at every registration site for nothing.

In SwitchingHandler.apply, the default branch casts to TimedItem and reads timeUs. The values it receives are media3 CuesWithTiming, so I am casting to that and reading startTimeUs. The -9223372036854775807L sentinel check stays as it is, and kind 11 still reads TrackEntry.value. ForwardingCallback imports a different AnalyticsListener, so its constructor needs the fully qualified media3 AnalyticsListener.EventTime to avoid a clash. Other implementers of the old callback probably exist and still need a look.

The test should build CuesWithTiming with an empty cue list, a given start time, and C.TIME_UNSET as the duration. It should check that Long.MIN_VALUE + 1 maps to 0L, that 1500L and -5L pass through unchanged, and that kind 11 still returns the track value.